In the weekly meeting comment screen, the evaluation dialog does not start clean. If a grade was picked in an earlier dialog, a reopened dialog accepts confirm without any grade being chosen there, and the stale grade gets submitted. Each time the dialog opens it should require a fresh grade choice. Cancelling or confirming should also fully close the dialog rather than leave old instances lingering hidden.

Today showCheckDialog builds a brand-new Dialog every time, but scoreName is an activity field that nothing resets. For the grade, the confirm listener only checks TextUtils.isEmpty(scoreName), so once a grade was chosen in an earlier dialog, the next dialog passes that check even though the user picked nothing in it. The cheapest fix is to clear scoreName to null at the top of showCheckDialog. Moving the grade into a local variable would also work, but it would mean reworking the grade click handlers and completeCommit, which probably reads the field. I still need to check that. I'll update the comment on the method and the one in the confirm listener so they describe the reset.

A second problem: both cancel and confirm call checkDialog.hide(), so each earlier Dialog stays attached while a new one replaces the checkDialog reference. I'll switch to dismiss(), and call hideSoftInput(etCheckDescribe) first so the keyboard is dropped while the view is still attached. A failed check must still return before dismissing, so the typed text survives. A test should pick a grade, confirm or cancel, reopen the dialog, press confirm without choosing, and expect the "请选择评价等级" toast.